When a sound from an audio collection is played, its file is downloaded and the path is switched to the local file, but only in memory. The new path is never stored, so later sessions re-download the same audio. The downloaded file should be kept and reused.

Right now `AudioCollectionContent` calls `viewModel.loadAudio(audio.path, ...)`. When the callback returns a non-null file, it sets `audio.path = file.path` and starts playback through `viewModel.getProgress().play(source, audio)`. The assignment only changes the in-memory object. Nothing writes the new path back to the stored record, so the next time the collection is loaded it probably still points at the remote location and triggers the download again. What fixes this is persisting the mutated object. `audio.update()` is probably a suspend call, so I start it on the coroutine scope returned by `viewModel.getSession()`, which means importing `kotlinx.coroutines.launch`. Running the update on that scope keeps playback from waiting on storage, and the save is tied to the session's lifetime rather than to this composable.

A few edge cases. A null file leaves the path and the record untouched. Because the update is fire-and-forget, a failed save just means another download next time, which is acceptable. I still need to confirm that `update()` exists on the media model and that the session scope survives long enough for the write to finish.

A test should check that after a successful load the persisted sound reports the local file path, and that a null result neither updates the record nor plays.